The property-provider contract (`PropertyProvider`), like the other repository and provider contracts it sits beside, now returns a different asynchronous result type instead of a plain `Single`. `SbpCustomerRepository` still returns `Single` from `fetchProperties` and `getPropertyByName`, so it no longer matches the interface. Both methods need to return the type the interface now declares. Their results, side effects and errors must stay the same.

Right now `fetchProperties` runs `docMetaUseCase` with a `DocMetaUseCase.Params` for the type and maps the resulting pair into a `Map<String, DocFieldMeta>` with `B`. `getPropertyByName` builds a chain whose last step is a `doOnSuccess` through `p`. Both hand the raw `av.Single` back to callers. The interface now declares `av.y_2` as the return type, and the name is unclear to me. Implementations that return `Single` fail to override it. The other repositories that implement these contracts are being moved to the same type at the same point. I don't want to rework the use cases, since they still produce `Single`. The smallest faithful fix is to keep each chain and its `Intrinsics` checks exactly as they are and convert only at the return, with `av.y_2.wrap`.

One thing I still need to check is that `wrap` is lazy. It must not subscribe early, or the `doOnSuccess` side effect in `getPropertyByName` could fire at the wrong time or twice. It must also pass errors through unchanged. Callers of `PropertyProvider` probably need to be adjusted to consume the new type. A test should subscribe to each wrapped result and check three things: that it emits the same map or `TopicRef` as before, that the `doOnSuccess` action runs once per subscription, and that an error from the use case still reaches the subscriber.